The queue model's persistence leaks file handles and its singleton is not reliably single. When reading the saved queue fails partway, the input file stays open. The save routine never closes the underlying output file. Clearing the model never closes either stream. Separately, two threads calling getInstance at the same moment can each build their own QueueModel, so callers may hold different instances. I want every file opened for loading, saving or clearing closed on both success and error, and getInstance to hand every caller the same object.

Today getInstance checks sQueueModel for null, enters a block synchronized on QueueModel.class, and then constructs unconditionally. A second thread that passed the outer check while the first held the lock constructs again once it gets the lock. It overwrites the reference, and the constructor reloads from disk a second time. I am adding the inner null check, the usual double-checked form, rather than synchronizing the whole method, so the common path stays lock-free. For that pattern to be fully correct in Java, sQueueModel probably needs to be volatile. I still need to look at its declaration.

For the streams, I wrap each open in try/finally so the FileInputStream or FileOutputStream is closed even if constructing the object stream, readObject, or reset throws. In loadData and removeModel the object stream is still closed on the normal path, and the finally closes the file stream underneath. In the write method, the inner try already catches IOException from writing. I add a finally there that closes fileOut. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, or the code will not compile. removeModel already catches Exception, so it needs no change there. Try-with-resources would be tidier, but it may not be available at this project's language level, so I am sticking to explicit finally blocks.

A test should call getInstance from several threads at once and assert that they all get the same reference. It should also simulate a corrupt or unreadable file during load, and a failure during save or remove, and check that the file stream is closed afterward.